The tag list in the SKU selection dialog still depends on pieces that live outside the dialog: a generic screen-context type for showing toasts, a standalone rule-checker class for buy limits and discount limits, and the add/reduce counter widget from the store SKU package. The dialog is meant to be self-contained. The tag adapter should use the app's base view interface, the dialog's own add/reduce widget and tag-level helper logic from its own package. Behaviour must not change: limits, disabled add icons, discount labels and the one-time over-discount toast should all work as they do now.

Today `TagAdapter` holds a `ScreenContext<?>`, and it uses it only to call `getMsgBox().showToast(...)` when a tag goes past its discount limit. It also builds its own `SkuRuleChecker` in the constructor. That checker answers several questions: whether a count has reached a max (`isReachLimit`), whether a tag carries a discount limit (`hasDiscountLimit`), and whether an item is over that limit (`isOverDiscountLimit`). It also updates counts and limits (`updateCount`, `checkAddLimit`) and picks the add icon (`getAddIconRes`). The counter is an `AddOrReduceView` from the store SKU widget package, set up with `setCountColor` and `setCountVisible`.

The adapter is coupled to three packages the dialog shouldn't need. I'll swap the screen type for `IBaseView<?>`. I expect it exposes the same `getMsgBox()`, but I'll confirm that before relying on it. I'll swap the rule checker for `TagItemHelper`, which sits in the adapter's own package, so it needs no import. The counter becomes the `AddOrReduceView` under the dialog's SKU widget package. That widget names its setters `setNumColor` and `setNumVisible`, so those two calls change, while `setAddIcon`, `setCount`, `setReduceVisible`, `setReduceIcon` and `setListener` keep their shape. I'm not putting a wrapper or shim around the old checker. A shim would keep the `sku` package dependency alive, and removing that dependency is the point.

The method mapping is mostly one-to-one. `isReachLimit` becomes `isExceedLimitMax`, `hasDiscountLimit` becomes `isExistDiscountTag`, `updateCount` becomes `setLimitTipsByCount`, `checkAddLimit` becomes `changeTagBean`, `isOverDiscountLimit` becomes `isOutTagDiscountRange`, and `getAddIconRes` becomes `getAddResId`. The names don't promise the same semantics, though. "Reach" and "exceed" suggest different comparisons. I need to read the helper's bounds check against the old one. If one uses greater-or-equal and the other strictly greater, the add button would stay enabled one step past the group max. I'll also check how each treats an unset or zero limit. `changeTagBean` takes the same arguments as `checkAddLimit` (count, `limitAddEnabled`, item), so I'll make sure it mutates the same fields in the same order.

Several things must stay exactly as they are. There is still one helper instance per adapter, which matches the existing comment. `onAddCount` updates limits first, then notifies the listener, then shows the toast only if `isShowedToast` is false. `onReduceCount` clears that flag once the item drops back inside the range. The original price line is still hidden when `getOrgTagPrice()` is at or below `getTagPrice()`. The discount-count label and `v_price` hide together when the tag has no discount limit.

Outside this file, every place that constructs `TagAdapter` now has to pass an `IBaseView` rather than a `ScreenContext`. The item layout `item_recycler_tag` probably declares the add/reduce view by its fully qualified class name. That reference has to point at the dialog widget, or inflation will fail or produce the wrong type. Any other code that still imports the old store widget for this list needs the same update.

Tests should cover these cases:
- the add icon switches to `ic_sku_tag_add_blue_gray` when the count hits the tag's max or `limitAddEnabled` is set;
- the add button is disabled when the group selected count reaches the group max;
- the over-discount toast fires once per crossing and fires again after a reduce brings the item back inside the limit and it crosses again;
- the discount label hides for tags without a discount limit;
- the reduce control and count hide when the count is zero.